The splash screen binding (SplashBinding) looks up its fragment container and splash animation, and inflates its layout, using raw integer resource IDs. Those numbers say nothing about which view or layout they mean. They also silently go stale whenever resources are regenerated, and then the binding finds the wrong view or the wrong layout. The binding should refer to its resources by name, so it stays correct and readable.

Right now `bind` sets `id` to 2131363145 and looks up the FragmentContainerView with that same literal. It then does the same with 2131365146 for the SplashAnimationView. `inflateAttach` inflates 2131558429. The `id` variable exists so that a failed lookup can report the missing view by its resource, and each view-ID literal is written twice, so the two copies could drift apart. Since resource integers are assigned at build time, hardcoding them ties this class to one particular generated R and breaks without warning after any resource change. I'll switch to `R.id.fragment_container`, `R.id.splash_animation` and `R.layout.splash`, which means importing `com.alsaria.zap.R`. A shared constant isn't needed; R already is that constant. The control flow stays as it is, including the ConstraintLayout cast of the root once both children are found and the add-after-inflate handling of `attachToParent`.

The same literal-to-R cleanup probably needs doing across the other binding classes too. I still need to check that those names exist in the splash layout and map to the intended views. A useful test inflates the splash layout and asserts that both fields are non-null. It should also check that binding a root without one of the children fails with an error that names the expected resource.